The Google Pay wallet error handling compares ApiException status codes against a bare 15002 in several places. The meaning of that number is only carried by nearby comments, which makes the check hard to read and easy to get out of sync. The no-active-wallet case should be expressed by its meaning, with behaviour left exactly as it is.

In GpayCardFragment, two completion handlers (one for getActiveWalletIdTask, one for getWalletIdTask) cast the task exception to ApiException and check statusCode == 15002. When that matches, they fire walletViewModel.walletErrorEvent once, guarded at least in the second handler by the shared walletErrorHandled flag, instead of showing a dialog. ResultCallbackAdapter has the inverse check: it shows the status message only when the code is not 15002 or there is no ApiException. The number means "no active wallet", and the Tap and Pay SDK exposes it as TapAndPay.TAP_AND_PAY_NO_ACTIVE_WALLET. I'll compare against that constant so the intent is readable where the check happens.

The condition logic stays the same. The null check on the exception, the walletErrorHandled guard and the message fallback are not touched. I'll reword the comments so they describe "no active wallet" rather than the number. ResultCallbackAdapter needs a new TapAndPay import. The fragment probably needs one too, and I should confirm that before building. A test should check that an ApiException carrying the no-active-wallet code still raises walletErrorEvent only once, and that other codes still reach the dialog or message path.